Assigning a work cell to a group goes through several differently named service entry points, and the assign dialogs' listeners use inconsistent callback names. I want one shared path for group assignment and uniform confirm and date-click names, so every assign dialog behaves the same.

Today this `AssignDialogListener` overrides `onAssignClick` from `ActionDialog.ActionListener`. It builds an `SAssignArgu` and takes `workcellId` from the launching intent rather than from the selected group. If its check produces a message, it shows a toast and sends nothing. Otherwise it calls `CommonServiceApi.assignmentService.assignWorkcell` with `info.id` and an `AssignResultCallback`. Sibling listeners reach the same operation through `WorkcellApi`, `workcellService`, `api` and `socialApi`. Their dialog hooks are also named differently: `onConfirm`, `onDeadlineClick`, `onStartDate`. The listener interface is being settled on `onConfirmClick`, `onStartDateClick` and `onEndDateClick`, so this override has to be renamed to match or it will no longer compile against the interface.

I am renaming the method and routing the call through the social message service's group-assignment call. I am not keeping the old name alongside the new one through an adapter, because one name per action is the point. The validation branch, the toast, `info.id` and the callback stay as they are. The other listeners, `HomeworkStatusFragment` and `AssignmentView` move in the same pass. A test should pin two things: confirming with a failing check shows the toast and sends nothing, and a passing confirm sends `info.id` together with the intent's `workcellId`.